The home feed only shows friends' posts. My own posts and posts tagged with topics I follow never get fetched from relays, so they are missing from the feed. Worse, when I have no friends yet, nothing is requested at all. The home feed should include my own posts, my friends' posts and posts carrying any hashtag I follow. It should still skip strangers' posts whose topics I don't follow. This matters because following a topic currently has no visible effect on the home feed, and a new user with no contacts sees an empty feed.

Today `TopicFetcher.homeFilters` takes only `until`, `since` and `limit`. It reads the friends list from `friendSource`, caps it with `NostrUtils.takeAtMost(750, ...)`, and returns an empty map if there are no friends. Otherwise it builds a single author filter for each read relay. My own key and my followed topics are never part of the relay request. `FeedSyncer` does assemble a wider list in `collectTopics`: my own key first, then "topics", then friends. But its `myTopicProvider` is a `FriendSelector`, and the topics come from `sampleFriends(null)`. So the thing named "my topics" is really another sample of friends. The home branch then ignores that list entirely and calls the friends-only `homeFilters`.

There are two causes. The topic source is the wrong object, and the home request never uses own key or hashtags. I'll swap the `FriendSelector` dependency for `TopicDao` and read the topics with `getMyTopics(myPubkey)`. The same swap goes into `TopicFetcher` and into the wiring in `AppContainer`. In the home branch I'll reuse `collectTopics()` instead of rebuilding the list. I'll split it into hashtags (entries that are in my topic set) and authors (everything else, meaning my key and friends). Reusing it keeps one place that decides ordering and any cap.

`homeFilters` will then take explicit `authors` and `hashtags` lists. It builds an author filter from the authors and, only when hashtags are non-empty, a second filter carrying those hashtags. Both filters go to each read relay. For that, `perReadRelay` has to accept a list of filters, and `authorFilters` wraps its single filter in a list. I prefer two filters over folding everything into one. A single Nostr filter ANDs author with hashtag, which would only return posts by my contacts that also carry a followed tag. Separate filters give the union.

Edge cases: authors always contains my own key, so the author filter is never unconstrained, and the old "no friends, no request" early exit goes away. An empty topic list must not produce a hashtag filter with no tag constraint, because that would pull in every post in the time window. The `takeIf { isNotEmpty() }` guard covers this. The partition assumes a topic string never equals a pubkey hex. That is probably fine in practice, but worth keeping in mind. My own key now goes through `PublicKey.fromHex`, so it has to be a real key.

In the test, `me` and `stranger` therefore become the x coordinates of the curve points G and 2G. The old `"1".repeat(64)` may not parse. The `post` helper gains an `author` parameter, and the syncer is built with `db.topicDao()`.

The test needs to pin down both inclusion and exclusion. I'll publish five posts:
- two by the friend;
- one by me;
- one by the stranger tagged "nostr", which I follow through `TopicListUpserter`;
- one by the stranger tagged "bitcoin", which I don't follow.

After syncing, the home feed should list posts 4, 3, 2, 1 newest first. The post table should hold exactly four rows. The row count is what proves the unfollowed stranger post was never asked for, rather than just being filtered out at display time.